When loading leaderboard scores fails, the failure handler in ScoreHelper can throw instead of just reporting the failure. It also relies on the FriendsResolutionRequiredException class from the games library. A failed load should only notify listeners via fireOnFailedToReceiveScores and return cleanly.

In the completion callback, when the task is not successful, the code fires fireOnFailedToReceiveScores. It then checks whether the exception's class differs from FriendsResolutionRequiredException and, if so, calls task.getResult().get().release(). On a failed Task, getResult() throws rather than returning null, so the null check never helps and the cleanup itself blows up. If the task was cancelled, getException() is probably null, and getClass() would throw a NullPointerException first. A failed task carries no scores buffer, so there is nothing to release.

I am dropping the whole exception-class check and the release call, and returning right after firing the failure event. I am not wrapping getResult() in a try/catch. That would keep the useless branch, and it would keep the FriendsResolutionRequiredException import, which I also remove. Any related dependency changes elsewhere still need a look. A test should fail the task both with an exception and by cancelling it. In both cases it should check that the failure event fires once and that nothing throws.